The membership icon on the member screen does not show up where users expect it. The image that reflects the user's login state should carry the non-member (v1) or member (v2) icon, so the membership status is visible at a glance.

When the member-info request returns, MemberInfoCallback reads ismember. For "0" it sets memberTextView to "（点亮成为会员）". For "1" it sets the formatted endtime followed by "到期  (续费)". In both cases it puts the v1 or v2 drawable on owner.vipBadgeView. Any other value leaves both the text and the image alone. The status is meant to appear in the image the owner uses for login state, so writing the drawable into a separate badge view is the wrong place. That view is probably no longer part of the owner's layout.

I could keep vipBadgeView and update both images. That would keep two views in sync for one piece of state, so I will point both branches at owner.loginStateView and leave the text handling as it is. I still need to check that the owner declares and binds loginStateView, and that nothing else refers to vipBadgeView. A test should check three things: "0" gives v1 on loginStateView, "1" gives v2 plus the expiry text, and any other value leaves the image untouched.